Several screens (admin management, commission rules, report handling, invite binding, withdrawal) each hand-roll the same authenticated background POST, success check and UI-thread error reporting. The copies have drifted and are tedious to maintain. I want one shared way of doing this so every screen handles outcomes and failures the same way.

Right now AdminActionListener.post, DatePickerCallback.post, ReportItemClickListener.send, and BackgroundTask's bind and withdrawPost each start a Thread, read "flutter.auth_token" from PrefsStore and call ApiClient.post. Each one treats code 200 as success and falls back to the server's "message" or a default. It then hops to runOnUiThread. The only real differences are the success text, invite binding's fallback text and what happens afterwards. So I'll put one helper in ApiClient that takes the Activity, path and body, and hands a callback null on success or the error text to show. Leaving the success wording to each caller keeps their toasts intact. Invite binding's fallback text becomes the shared "操作失败" instead of "绑定失败".

ApiClient.post appears to wrap failures in IllegalStateException, so catching RuntimeException in the helper should cover network and parse errors. Building the body now happens on the caller's thread, and JSONObject.put throws a checked exception there. So callers that build bodies need their own try: the admin one toasts a failure, and report and bind ignore it. PrefsStore's import then drops from the admin, commission and report files. A test should pin down these cases: code 200 gives null, a non-200 reply gives the server message, a missing message or a thrown error gives "操作失败", and the callback runs on the UI thread.